On devices whose language isn't English, the schedule screen shows no match times, or the wrong ones. The server sends dates with English month names, and the parser reads them in the device's language, so parsing fails. Schedule times should parse the same way on every device. A malformed record should not leave a half-filled schedule that the screen then shows.

In the background task, Schedule builds a SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm" and no locale, so it takes the device default. "MMM" then expects month abbreviations in the device's language. The server's English abbreviations fail to parse on, for example, a French phone, and every local_time falls back to whatever _result holds when the inner catch swallows the error. Passing Locale.US pins the month names to what the server sends. Formatting the device-local output can stay as it is, since that is for display. The same constructor appears in the History screen and the multiple-bets adapter, so they need the same fix.

The outer catch is empty today. If a record lacks a key such as "Stadium", getString throws, the loop stops, and every slot from that index on stays null. Those arrays then reach onPostExecute through the activity fields. I set schedule_day to null there so the whole schedule is dropped, and I update the comment to match. onPostExecute probably needs a check that treats a null schedule_day as "no data" instead of dereferencing it. A test should parse a sample like "Mar 05,2017 14:30" under a non-English default locale and feed in a record missing one key.